The helper that shows bottom sheets is reached through a class called `R$id`, which looks like a generated resource-ID class. Kotlin callers need backticks to use it. Readers can easily confuse it with Android resources. It should sit under a clearly named helper so call sites across the payment, profile and support screens read plainly.

In this fragment, three places open a sheet through com.adyen.checkout.sepa.`R$id`.showBottomSheetFragment with childFragmentManager. The first opens FillPayAddressFragment after disabling the address button. The second opens the room-service sheet. The third sits inside a try/catch that swallows any exception. Why the holder is called `R$id` is unclear. The name forces backticks in Kotlin and suggests resource IDs, not UI behaviour. Some screens even import it with an `as id` alias, which makes this worse. I will give the holder a descriptive name, UiHelpers. I prefer that over adding more import aliases, because aliases only hide the name one file at a time.

The call signature stays the same, and so do the fragment and fragment manager passed in. Behaviour should not change. Every caller has to move over together: Kotlin imports, fully qualified calls, the now-unused `as id` aliases, and the Java SupportActivity import. The isConnected check used by ProfileFragment lives under a similarly opaque `R$dimen`, so I will rename that one to Connectivity. A clean build is the main check. After that, a search should confirm that no `R$id` or `R$dimen` references remain.